When I switch sports on the main tab, the pager can keep showing the previous sport's page instead of the chosen sport's page. Switching sport should always show that sport's own page, so users see the right matches.

Both `KabaddiAdapter` and `FootballAdapter` extend `FragmentPagerAdapter` and try to drop old pages by calling `fm.getFragments().clear()` in their constructors. In androidx, `getFragments()` returns a copy, so that clear changes nothing. `FragmentPagerAdapter` finds an existing fragment by a tag built from the container id and `getItemId`, which defaults to the position. When one sport's adapter replaces another at the same position, it finds the old sport's fragment and reuses it.

Rather than fight the fragment manager, I will give each adapter its own item id range by overriding `getItemId`: 10 plus the position for football and 20 plus the position for kabaddi. Each sport then gets its own tags and cannot reuse another sport's page. These offsets only stay apart while each adapter has no more than 10 pages. Any other sport adapter in this file still needs a look for clashing ids. I will leave the dead clear in place and correct its comment. A test should switch from one sport to the other and check that the page shown belongs to the new sport.